The scroll-driven page loading and the D-pad key handling in the learn-park right-hand grid view manager are hard to read because their local variables have unclear names. The last visible page is held in a variable called endPage that is really a zero-based index, while the actual page number is called endPage2. The key-handling branches use cur2 and cur3 for a row number and an item index. I want these locals renamed so each name says what it holds, with the explaining comments kept in step. Behaviour must stay exactly the same.

The scroll listener works out which pages of content to request. It computes totalPage by rounding totalCount up to whole pages of PAGE_SIZE. It takes startPage as the first visible position divided by PAGE_SIZE, plus one. It then computes a value called endPage from the first visible position plus the child count, minus the header view count, divided by PAGE_SIZE. That value is a zero-based page index, and the real 1-based page is endPage2, which is endPage plus one. All the later checks use endPage2: the single-page case, the cache lookup in progDataMap, the totalPage bound, and the extra request for the page after it. Anyone reading endPage would take it for the last page, and it is one lower than that.

The cause is purely naming. The page number carries a numeric suffix, and the index holds the name the page number ought to have. The comments make this worse, because they have to mention endPage2 and contrast startPage with "endPage below". In dispatchKeyEvent the down-key branch calls a row number cur2, and the right-key branch calls an item index, with headers already subtracted, cur3. Neither name says what it holds, and the suffixes suggest that cur and cur1 exist somewhere nearby.

My fix is to rename. The zero-based value becomes endPageIndex and the 1-based page becomes endPage, so endPage now means what it reads as, next to startPage. In the key handler cur2 becomes row and cur3 becomes index. I considered a larger restructuring, such as folding the index into a single expression or pulling the page calculation into a helper. That would mix a behaviour-neutral cleanup with logic I would then have to re-verify, so I am keeping this to local renames and the comments that refer to them.

The risk is swapping the two page names partway through. Every use that currently reads endPage2 has to become endPage, and the only use of the old endPage is the one that adds one. I need to check each of these sites: the equality with startPage, the progDataMap.get lookup, the endPage <= totalPage bound, and both endPage + 1 uses in the extra-page request. The comments that name these variables also have to follow. That covers the header-subtraction remark, which should now point at endPageIndex, and the worked example (45 + 12 - 1) / 50 = 1, which ends in page 2. The quirks the comments describe stay as they are. The header rows are not subtracted for startPage. endPage is requested even beyond totalPage when there is no progress map. The extra page after endPage skips the cache check. I am not addressing any of these here, so that the change stays a pure rename.

Nothing outside these method bodies should need to change, because all the renamed names are locals. I will still search the file to make sure no other local in the same scope is already called row, index or endPageIndex, since that would shadow it or fail to compile.

A test should pin down behaviour, not names. For a given first visible position, child count, header count and total count, it should check exactly which page numbers reach requestContentPage, including the case where the range covers one page and the case where it covers several. For keys, down on the last row and right on the fifth column or the last item should still be consumed, and other positions should still fall through to the superclass.